The remark-editing dialog in the history screen reuses the name `root` for its own inflated layout. That hides the bottom sheet's `root` that encloses it, which makes the click handlers hard to follow and easy to break. I want the dialog's view named distinctly, with no change in behaviour.

Inside the `modificationRemarks` click listener, the code inflates `dialog_modification_remark` into a local called `root`. The enclosing scope already has a `root`: the bottom sheet view whose `modificationRemarks` button we are handling. Inside the lambda, every `root.findViewById` for `confirm` and `editText` therefore resolves to the dialog layout only because of shadowing. Kotlin warns about this. Anyone adding code there that means the bottom sheet would silently hit the dialog view instead.

I'll rename the inner variable to `remarkRoot`. I'll use it in `AlertDialog.Builder(context).setView(...)` and in both lookups, and leave the outer `root` untouched. This is a pure rename. The empty-input handling still skips `historyAdapter.modification` and the dialog still closes. No test should change, apart from perhaps checking that confirming a remark still updates the record. Renames elsewhere for clarity, such as the `adController` and `isPolling` names, go along with this.